The POS social security card reader screen may come up before the terminal's device service has bound. When that service connects late, an inserted card should still be read and the flow should move on to the next screen. This late-connection case needs to be covered by tests so it cannot quietly regress.

The test class already covers the reader screen, including a case that expects the toast "社保卡读卡失败，请重新打开页面". What it does not pin down is what happens when the topwise DeviceService binding arrives well after the activity is set up. On a real terminal that is a plausible ordering, and it is easy to break: a read attempted before the binding exists, or a give-up path that fires too early, would leave the user stuck. No production code needs to change for this, so I am adding coverage only. I expect the current reader probably already waits for or reacts to the connection, and this test records that.

The test builds PosReadSocialSecurityCadActivity and advances the clock with tick(1500) before anything connects. It then creates a DeviceService with a card inserted and delivers it through the first bound service connection that the shadow app records, using the topwise component name. After that it calls readCard and runs the shared check on the next started activity. The point it fixes is that a connection arriving after a 1500 ms delay still leads to a successful read and navigation.